In the product spec dialog, the total price is printed straight from a float, so it shows values like "150.0" instead of a proper amount in yuan, and float rounding can leak into the text. Worse, when a product has a price ladder and the chosen quantity is below every tier's minimum, the dialog updates nothing: the unit price and total stay stale and the quantity is not written back. The total should always read to the cent (1.8 × 3 shows ￥5.40), and quantities below the ladder should fall back to the product's single price.

Right now the quantity handler has two paths. If the product has a tier list, it looks for a matching tier, and on a match it sets the unit price and total, writes n back with view.setNum(n), and returns. Otherwise an else branch does the same with product.getPrice(). The gap is the case where a tier list exists but n is below every minimum. The loop finds nothing and the method ends without touching priceText, totalText or the view, so the dialog keeps whatever it showed before. Separately, both paths build the total with String.format("￥%s", total) on a float. That prints "150.0" rather than a two-decimal amount and can expose float noise.

My plan is to drop the else and let the single-price code run after the tier block. Any path that did not return (no tier list, or no tier matched) then ends in the same fallback. This is simpler than copying the fallback into a post-loop check, and it works because the match path already returns. The same restructuring, with break turned into return, is needed in ProductStyleDialog, which has the identical shape.

For the total I will format with "%.2f" and an explicit Locale.CHINA, so the decimal separator is always a dot, whatever the device locale. The third argument to SpannableUtils.styleRedPriceWithUnit must switch to the same formatted string rather than String.valueOf(total). It is probably used to find the number inside the text for styling, and a mismatch would break the red span. The unit price line keeps its current %s formatting, so "单价 ￥1.5" stays as it is. The old comments about float output and about "no price is set" have to be rewritten to match the new behaviour.

Edge cases: n = 0 is below any tier, so it should show the single price and "合计 ￥0.00". A quantity exactly at a tier minimum still matches that tier, because the comparison is >=. Tests should pin the existing "合计 ￥150.00" expectation, 3 × 1.8 giving "￥5.40", 100 switching the unit price to the tier price, and 0 falling back to the single price with a zero total.